LoginWithFacebookMutation, like the other generated operation classes, is written against short, unclear type and function names (G_2, m_2, v_2, g_2, b_2.d) instead of the Apollo runtime API. These names are unreadable, and their prefixes differ between packages. Nobody can tell what the class implements or call it confidently against the real Apollo library. The class should be expressed in terms of the public Apollo API types and calls, with the same behaviour: same operation id, name, document, variables serialization, response adapter and root field.

Today the class implements G_2<Data>, and its Data implements G_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapter set. adapter() wraps the response adapter with b_2.d(...), and rootField() chains m_2.a_2("data", Mutation.type).e(selections).c(). From the call sites, these are probably Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, the obj() wrapper and the CompiledField.Builder with selections() and build(). The prefixes are not consistent across files (F3 and J3 here, P2 and T2 in projectpage), and the wrapper calls vary (b_2.d with one argument, with extra flags, or b_2.c). So I map each use by its role, not by its name.

I spell the operation supertype fully as com.apollographql.apollo3.api.Mutation because the file already imports com.cyneria.api.type.Mutation for Mutation.type, and a plain import would clash. I import CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. A single-argument b_2.d becomes obj() with its default. Where another file passes false as its only extra argument, I keep obj(false) so any buffering choice stays the same. Stale comments that still mention b_2.d in sibling files need a look.

Further files share this pattern and need the same treatment. A test should serialize FacebookLoginInput variables and compare them with the expected JSON. It should parse a sample success and error response through adapter(). It should also assert that rootField() is named "data", has the Mutation type and carries LoginWithFacebookMutationSelections.root.